In the grand blackjack bet screen, pressing play with an empty or non-numeric bet field throws a NumberFormatException from the click handler, which probably crashes the app. An invalid bet should simply be ignored: no crash, and nothing sent to the server.

Right now the play handler builds a PacketWriter, writes the "blackJackSetBet_play" string, then calls Integer.parseInt on betInputView's text and writes the result before calling NvEventQueueActivity.sendRPC. The existing comment admits that parseInt throws before anything is sent, so nothing goes over the wire. But an empty field, stray text, or a value outside int range becomes an uncaught exception in a UI callback. I'll parse into a local inside a try and catch only NumberFormatException. On failure I return early, before sendRPC and before the later code that clears isShowed. That way the view stays as it was and the user can fix the input.

I'm not going to reorder things to parse before writing the header string. Returning early just drops the half-filled writer, which is harmless. I'll also update the comment to describe the new behaviour. A test should check that an empty field, letters, and an out-of-range number each send no RPC and throw nothing, and that a valid decimal still sends the header followed by that int.